The view binding classes for the detail and preview screens look up view ids through `R.ViewIds.*`. That is not where Android resource ids live: the generated R classes expose them as `R.id.*`. These bindings need to resolve ids the standard way, so the video detail screen's image view, loading bar, mystery view and player view, plus the matching views on the other screens, can be bound and found.

In this binding's bind method, each required view gets the same treatment. I store its id in `id`, call `ViewBindings.findChildViewById(rootView, id)`, and break out of the `missingId` block on null so the later error can name the missing view. The lookup logic is sound. The problem is the id source: `imageView` uses `R.ViewIds.imageView`, and `loadingBar`, `mysteryView` and `playerView` use the fully qualified app R class, also under `ViewIds`. Android generates ids as the nested class `id`, so I switch all four to `R.id.*`. I keep each reference's qualification as it is. The unqualified `R` on `imageView` may deliberately point at an imported R, as the photo detail bindings do with com.alex.max.R, so I should check what this file imports before assuming it is the app's R.

The same substitution is needed in the sibling bindings: video detail test, parallax detail and its Ab variant, photo detail and its test, and the wallpaper and DIY preview layouts. It probably applies to more files as well, so I'll search the project for any remaining `ViewIds`. I'm not adding an alias class named `ViewIds`, because that would hide the mismatch rather than fix it. A useful test inflates the layout, binds it, and checks that every field is non-null. A second test removes one view and checks that the exception names that view's id.